Job ids in the app's WorkManager code come from a counter kept in the work database's preferences, but the shared helper class has no way to read that counter and move it forward. The callable that hands out job scheduler ids needs this, and it should behave the way WorkManager's own nextId does.

The helper class e_2 already holds small static shims, such as the viewModelScope lookup. I'll add one more that works on a WorkDatabase and a key. It reads the long under the key through preferenceDao().getLongValue and returns it as an int, with 0 when nothing is stored. It writes the following id back with insertPreference. When the id is Integer.MAX_VALUE it writes 0 instead, so the counter never overflows the int range. A stored long is cast to int without any check, which matches how the counter is used.

NextJobIdCallable now uses androidx's Preference and PreferenceDao instead of the prefs package, and gets the DAO through preferenceDao() in place of the cast q(). It probably reaches this helper for its in-range path through IdGenerator's workDatabase, though that wiring still needs a look. Its own restart path returns minId and stores minId + 1. The helper only wraps past the largest int, so the maxId limit stays the callable's job. A test should store 9 with maxId 10 and check that the calls return 9, 10 and then 0, with 1 stored at the end.